The MMKV-backed settings code is hard to read. AppSettings keeps its property-reference array under an awkward `$$`-prefixed name that tests must also spell out, and MmkvProperty's read and write paths carry a redundant local and a needless cast. I want these tidied with no change in behaviour.

In MmkvProperty's read path, when a non-empty JSON string is found, the code copies this.defaultValue into a local named current just to test whether it is a Map or a List. For a Map it parses with a HashMap<String, type> parameterized type, and for a List with an ArrayList<type>. The method already has a local named fallback that is tested the same way, and it probably holds the default. So I branch on fallback and drop current. I need to confirm fallback really carries the default at that point, so the Map/List/plain branching stays as it is. On the write path, valueClass is cast to Type before gson.toJson. The cast looks redundant, so I remove it, but I must check that the same toJson overload is still chosen.

In AppSettings, the static KProperty array is named `$$delegatedProperties`. I rename it to delegatedProperties. Every getter and setter indexes it from 0 to 4, so each of those uses changes, and so does AppSettingsTest, which reads index 4 directly. Nothing else should change. The existing tests should still show that the address list round-trips through JSON and that removeAddress drops every matching entry.